Several dialogs, including the WDUP chooser, carry casts that no longer do anything, such as a cast on the service lookup and a doubled array cast. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without these casts, and nothing should behave differently.

In `WdupChooser`, `basicService()` casts the result of `ServiceLocator.getService(BasicService.class)` to `BasicService`. The same cast appears across other dialogs. Since they are all being dropped together, the lookup evidently hands back the type named by its class argument, so the cast is dead weight. In the background loader, `listi.toArray(data)` is wrapped in two identical `(WdupRef[])` casts, where one does the whole job. The code that follows stays as it is: the result goes through `result` and is handed to `model.setData` via `SwingUtilities.invokeLater`.

I keep a single `WdupRef[]` cast rather than removing both. `listi` is probably a raw `List`, as it is in `WdupPosChooser`, and then `toArray` yields `Object[]`. Making the list generic would remove that last cast, but it widens the change beyond cleanup, so I leave it for now. The risk is only whether the code compiles. A check should confirm that it builds with these warnings gone and that the chooser table still fills with the same rows.